Highlighting points of interest by name on the map is broken. When a name is looked up, the lookup reads a name and a coordinate array from the stored POI overlays. The overlays do not hold a name, and they hold a polygon rather than a coordinate array. So the lookup fails instead of marking the matching POIs. Even when markers are computed, the circles are not reliably drawn on the screen currently being painted. I want a name lookup to find every POI with that name on the current map and draw a visible circle at each one on the next repaint.

Right now the POI overlay builder creates each entry as an Object[2] of {record id, Polygon}. The name-matching routine near the bottom of the widget reads element 2 of each entry as a String. On a two-element array that index is out of range, so it throws before any match is possible. Even past that point, it casts element 1 to int[], but that slot holds a Polygon, so it would fail again. Both failures come from the entry layout. The matching code expects something the builder never stores.

I'd rather extend the overlay entry than change the lookup to go back to the PoiObjects. The builder already has the PoiObject in hand, so I'll allocate Object[3] and put poi.getName() in the third slot. That way the existing uppercase comparison keeps working. The Javadoc on poiOverlays must then say that POI entries carry the name third. standOverlays keeps its two-element shape, and the name routine only walks poiOverlays. For the coordinates, the Polygon exposes cx and cy. I'll push a new int[] of those into poiCoordinates, so whatever consumes that vector still gets an int pair. Those centers are at full-size scale, like the rest of the polygon, so the drawing side probably still has to apply fracZoomLevel. I need to check that.

The second problem is drawing. The circle drawing uses the mainGraphics field, and paint never refreshes it. So circles may be drawn to a stale or missing Graphics. I'll assign mainGraphics = g at the top of paint, with a comment saying why. I'll also reword the Math.abs comment to state the intent, since "sometimes negative" explains nothing. A test should build overlays from POIs with known names, call the lookup with an uppercase name, and assert that poiCoordinates holds exactly the polygon centers of the matching POIs on the current map. POIs from other maps should be absent.